On the bookshelf, a row with only a left article still responds to taps on its empty right half, opening whichever article that recycled row held before. After scrolling or switching tabs, full rows can also be missing their right picture. An empty right half should do nothing, and full rows should always show both pictures.

ReadCollectAdapter puts two collected items in each row. When the right slot is past the end of the list, the else branch sets iv_item_read_show2 to GONE and clears the title and appreciate texts. It leaves alone the click listener that an earlier bind attached to cl_item_read_background_right. Nothing in the full-row branch sets the image back to VISIBLE either. So a recycled holder keeps a stale right-hand tap that opens the wrong article, and it keeps a hidden right image when it is later bound to a full row.

I could hide the whole right container. But cl_item_read_background_right probably carries the row's layout, so I will keep the view state explicit instead. In the full-row branch I set the image to VISIBLE before loading it. In the empty branch I call setOnClickListener(null) on the right background. The left half needs no change here. A test should bind an odd-length shelf, tap the empty right half and find that nothing opens. It should then change the list or tab so a formerly half row becomes full, and check that both halves show and open the correct articles.